The filter bottom sheet uses its own private colours for the group headings, radio buttons and checkboxes. These do not follow the app's shared theme, so the sheet looks out of place next to the screens being moved onto it.

The sheet's signatures also no longer match the filter models and their callers. It calls getter methods on the models, and its selection map does not allow null values, which the callers' maps probably need.

The sheet should take the same kind of map its callers use and use the shared theme colours. Selection behaviour should not change.

Today `FiltersScreen` and its helpers (`SheetHeader`, `FilterList`, `FilterWithRadioButton`, `FilterWithCheckBox`) all pass around a `HashMap<String, Any>`. The screen works on a local copy and hands it to `onSubmit` when the user confirms. Radio groups store the chosen option's tag under the category tag and decide which one is selected by an equals comparison. Checkboxes store `true` under the option's tag when checked and remove the key when unchecked, so an entry exists exactly when the box is ticked. Option lists and tags are read through `getOptions()` and `getTag()`. Colours come from file-level values: `headingBackgroundColor`, `secondaryColor`, `accentColor` and `checkmarkColor`.

Two things push on this. First, the filter models are now read as Kotlin properties, so `filter.options`, `filter.tag` and `option.tag` are the natural access and the getter calls should go. Second, the map that callers build and receive in `onSubmit` is probably typed as allowing null values. A `HashMap<String, Any>` parameter will not accept a `HashMap<String, Any?>`, because the value type is invariant. The simplest consistent fix is to widen the value type to `Any?` in every signature that carries the map. That covers the screen parameter, the submit callback, the header and the three list and item composables. Converting at the boundary would mean filtering or casting the map each time it crosses into the sheet, and the sheet writes into it directly, so a converted copy could drift from what the caller expects.

For colours, I want the sheet to use the shared theme object `Fonts` that other new screens use:
- `inputBackground` for the heading band
- `mutedColor()` for heading text and unselected controls
- `themeColor` for selected or checked controls
- `baseColor()` for the checkmark

`mutedColor()` and `baseColor()` are functions while the other two are values, so I call them the way they are declared. Keeping the local constants would leave two sources of truth for the same roles.

Widening to `Any?` does not change the checkbox logic. Presence is tested with `containsKey`, and only `true` is ever written. The radio comparison needs more care. With nullable values, looking up a missing key gives null. If an option's tag could ever be null, a plain equals would then count as a match. That comparison sits inside a guard whose condition I should check still excludes a missing category before comparing. It also depends on whether `categoryTag` and `option.tag` are nullable in the models, which still needs a look. The map keys remain `String`, so `option.tag` must be a non-null String for the checkbox writes and removals to compile.

Beyond this file, every caller of `FiltersScreen` must pass and accept the `Any?` map. Anything that reads the submitted map, probably the code that turns it into request parameters, should tolerate null values rather than casting blindly. The old colour constants may become unused once nothing else refers to them. The new references also need whatever import makes `Fonts` resolve in this file.

A test should lock in the selection semantics. Checking an option adds its tag with `true`, and unchecking removes the key entirely rather than storing false. Picking a radio option stores that option's tag under the category tag and marks only that option selected. Changes stay in the local copy until submit, when `onSubmit` receives them. A screenshot or theme check can confirm the controls pick up the shared theme colours.